On some mobile networks the network-type check crashes. There, NetworkInfo.getExtraInfo() returns null, and calling toLowerCase() on it throws. A missing APN name should instead be treated as an unknown APN, so the method returns normally rather than taking the app down.

When the active network is TYPE_MOBILE, the method calls activeNetInfo.getExtraInfo().toLowerCase() and then compares the result against APN names such as "cmnet" and "cmwap". The existing comment already admits that getExtraInfo can be null on some mobile networks. When it is, the call throws a NullPointerException before any matching happens.

The fix is to null-check getExtraInfo() and fall back to an empty string. The equals comparisons then just fail to match, and according to the comment an unknown APN keeps the result at -1, the same as no network. I prefer this to an early return or a try/catch because the rest of the matching stays unchanged and the null case follows the path the code already defines for unknown APNs. I also need to rewrite the comment so it no longer describes a crash. A test should mock a mobile NetworkInfo whose extra info is null and check that the method returns -1 without throwing. It should also confirm that "CMNET" still matches after lowercasing.